The codebase hard-codes the raw value -9223372036854775807L wherever it means "time unset". The subtitle source builder is one example, where it is passed when creating a subtitle media source. That number is opaque and easy to mistype. The unset-time marker should read as what it means, consistently with the rest of the project.

Right now SubtitleSourceBuilder calls factory.createMediaSource(mediaItem, -9223372036854775807L). The literal is ExoPlayer's unset-time sentinel, but nothing at the call site says so. The same number appears across many files: duration checks, buffer-start defaults, bandwidth estimates, event message conversion. Several of those places need a comment to explain it. A typo in any copy would silently break the comparison. ExoPlayer already provides C.TIME_UNSET for exactly this value, so I'll import com.google.android.exoplayer2.C and use it. I prefer that to a project-local constant, because the value is ExoPlayer's and the library name ties it to the API it's passed to.

Behaviour doesn't change. C.TIME_UNSET should be the same long, so the duration argument passed to the factory stays identical. The other files get the same swap in their comparisons and returns. Tests can assert that C.TIME_UNSET equals the old literal and that the unset and known paths behave as before. One example is the MetadataConverter mapping an unset durationMs to null.